The header menu detail view no longer compiles against the UI model now that menu details share one MenuItem3.MenuItemUi type behind UiEvents. The view still reads the banner image, name and calories through the old accessors. It needs to read those values from the shared type so the header shows them correctly again.

CustomHeaderMenuDetailView binds from menuItem.events. It loads imgHomeTopBanner from events.imageUrl, fills tvName from events.name and tvCalories from events.calories. UiEvents now exposes events as a MenuItem3.MenuItemUi property rather than a getEvents() function. MenuItemDetailUi and CaltaDexItemDetailUi both return their menuItem through it. The view's field names belong to the old item types and probably no longer resolve. The replacements are image, title and servingCalories.

I'm only renaming the three reads and keeping the same setters, so empty values still hide tvName and tvCalories through setCustomTextOrGone. I could cast menuItem to each concrete class and read its own field, but the shared events property exists so the view doesn't need that. The divider check on CaltaDexItemDetailUi, the description and tag reads, and the close listener stay as they are. I still need to confirm that description and tags exist on MenuItem3.MenuItemUi. A test should bind both detail types and check that the banner, title and serving calories match the item.